The share-button and exit-dialog logic for the influence web page has been moved into small helper classes in the same package, but the helpers cannot reach the activity's title bar, current URL or back-navigation logic, and they refer to handler and title-bar method names that don't exist. The result should build and keep the sharing and exit behaviour working.

In InfluenceActivity, titleBar, curUrl, contextUrl, goBack() and checkTitle() are all private. The helpers such as ShareButtonRunnable, ShareClickListener and ExitDialogListener live in their own files. They hold a SysClientJsImpl or AlertHandler and need the outer activity behind it. Java won't let them write InfluenceActivity.this from outside. So I'll have each inner class keep a final reference to its enclosing activity. I'll also drop private on those members so they become package-private. That is narrower than public and lighter than a set of getters for one package's use. The other web activities (AdActivity, PYGActivity, LittleBiggerActivity, ProductPayActivity) get the same widening for their own helpers.

The helpers also need their names fixed. The handler class is AlertHandler, not ShareResultHandler. The title bar calls are setBtnRightFirst and showSharePopUpWindowForInfluence. Behaviour must not move. setShareData still copies curUrl into contextUrl. checkTitle still clears the right button when the two URLs match. Each share click builds a fresh AlertHandler before the popup opens. A test should check that the share button appears after setShareData. It should check that a click opens the influence share popup, and that goBack still finishes on the main page.